View models hand back a screen-config wrapper from config() instead of the dependency container itself. Callers and tests have to reach through a field to get the Koin instance. config() should return the global Koin instance directly so everything resolves against the same container.

Today SettingsViewModel.config() returns a ScreenConfig built by ScreenConfigs.defaults(). The test shows the Koin instance sits inside it as a field, since it asserts GlobalContext.get() is the same object as vm.config().X. That extra layer adds nothing for callers. It also means that what "the container" is depends on whatever defaults() builds, and not on the global context itself. The assignment edit and list view models have the same pattern through their b() methods, so the change has to land in all three.

I'll make config() return Koin and delegate to GlobalContext.INSTANCE.get(). That avoids constructing a wrapper object each time. I'm changing the return type rather than unwrapping inside callers. Since this is an override, the ScreenModel interface signature probably needs the same change, and every other implementer and caller still needs a look. The test should assert that config() is the same instance as GlobalContext.get(), with no field access.